When the species list from the server cannot be parsed, the progress dialog stays open forever and the screen is left blank. On a parse failure the loading dialog should close and the usual "no items" message should appear, so the user is not stuck waiting.

Right now the background runnable configures an ObjectMapper to ignore unknown fields and then parses the response inside a try block. Any exception only goes to printStackTrace. The existing comment even admits this: a parse error leaves the progress dialog open and the list empty. Only the success path touches the UI, through a UI-thread runnable that reads the parsed list, so on failure nothing dismisses mPGDialog and the user sees an endless spinner.

In the catch block I'll keep printing the stack trace, then post a runOnUiThread runnable. Views can't be touched from this worker thread, which is why it has to go through the UI thread. The runnable dismisses mPGDialog only if it is non-null and still showing, so a dialog that is already gone doesn't cause trouble. It also makes R.id.label_no_items visible, which reuses the empty-state label the layout already has. I'll update the comment to match. A test should feed malformed JSON and check that the dialog is gone and the label is visible.